The count result screen looks up its layout, view ids and strings through an `AppResources` holder in `app.tools.identify`. Sibling screens (count history detail, QR code preview, identify result) each reach for a differently packaged `AppResources`. These screens should all resolve resources from the app's own generated resource class under `com.newscan.panoramic`, so they build against one real source of ids and stay in step with the layouts and strings they inflate. The count result screen's `onCreateContent` parameter annotation should also match what the rest of the project uses. Behaviour must not change.

Right now the count result activity gets every resource through `app.tools.identify.AppResources`. That covers the layout returned by `getLayoutId`, the nine view ids in `bindViews` (`iv_tip`, `cl_top`, `tv_close`, `iv_result`, `tv_count_number`, `ll_reframe`, `ll_save`, `tv_count_unit`, `tv_recount`), the unit strings chosen for count types 1201–1204, and the saved, save-success and save-fail toasts. The related screens import `AppResources` from `app.module.identify`, `app.AppResources` and `app.modules.identify`. Four package paths for what should be one set of ids is the problem. The resources themselves are ordinary Android resources under the `pub_identify_` prefix, so the natural owner is the generated `R` class. That class probably does not match whatever those holders point at, or they may not resolve at all. Either way it needs a check during the build.

The fix I prefer is to import `com.newscan.panoramic.R` and reference `R.layout`, `R.id` and `R.string` directly. The other option the code suggests is to pick one `AppResources` and point every screen at it. That still leaves an indirection whose ids have to stay in sync with the generated ones. Going straight to `R` removes that failure mode, and it is what the sibling screens move to as well. I keep every resource name the same, so the lookups change only in where the constant comes from. Nothing about the layout or strings moves.

The `onCreateContent(Bundle)` override carries a parameter annotation from `annotations.ParamNullable`. I switch it to `annotation.NullableParam` alongside `@Nullable`. I am assuming that is the qualifier the project actually defines. I still need to confirm that `annotation.NullableParam` exists and has a parameter target, otherwise this file will not compile. The method body stays as it is, including the API 23 light status bar branch.

The edge cases are about behaviour that must not drift. The switch on `countType` still sets `unit` only for 1201/1202 (root unit) and 1203/1204 (a-unit), and leaves it alone in the default branch. The `saved` guard still short-circuits with the "saved" toast before `showLoading`. Both the `result == null`/false path and `onFail` still show the save-fail string. `bindViews` still has to run after the intent extras are read, because the comment there says it depends on `countType` and `isSample`. I am not touching that ordering.

Other files need the same treatment. The count history detail, QR code preview and identify result activities each swap their `AppResources` import for `R` and rewrite the ids, layouts, strings, colors and drawables they use. Further screens probably do too. After that I should search the project for any remaining `AppResources` references. If none remain, the holder classes can be looked at for removal separately. I also have to make sure the `R` package matches the application's namespace so the import resolves in every module that uses it.

A test should pin down that the activity inflates `pub_identify_4_activity_new_count_result` and that each `findViewById` in `bindViews` returns a non-null view. It should check that count types 1201/1202 and 1203/1204 produce the expected unit strings, and that another type leaves the unit untouched. It should check that a second save after success shows the "saved" toast without a reload. Beyond that, a clean compile of every module is the main evidence that no stale reference to the old holder survives.